The app's own UI listeners sit in third-party library packages under unreadable names like h_2 and s_2. One class name even appears in two packages. Code that wires the feedback contact field and the edit dialog is hard to read and easy to get wrong. These listeners should live in the app's own package under descriptive names.

Right now the contact field in FeedbackActivity gets its focus listener from com.google.android.material.datepicker.h_2 with kind 3. That class decides whether the clear button shows, based on focus and on whether the field holds text. EditTextDialog uses the same class with kind 4. A different h_2 in the textfield package drives KeySettingActivity's scale animation. The shared name leads to a fully qualified reference at each of the focus listener's call sites, and the material package wrongly suggests library code. I am moving the focus listener into app.ui.listener as ClearButtonFocusListener and keeping its (kind, target) constructor and its kind numbers. Every caller changes only the class name, so behaviour stays the same.

The same move applies to its siblings: s_2 becomes SimpleClickListener and the textfield h_2 becomes ScaleAnimatorListener, while e_2 becomes KeyFunctionPick in app.dialog. Other references probably exist and still need a search. A test should check that on the contact field, focus plus text shows the clear button and losing focus hides it.